The delete-playlist confirmation dialog, and several sibling confirmation dialogs, pass raw integer literals to the framework for their theme, window animation, layout, view IDs and strings. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash the dialog. The dialogs should refer to their resources by name, so the code is readable and keeps working after resources are added or reordered.

Right now DeletePlaylistChallengeDialog passes 2131558499 as its theme and sets windowAnimations to 2131558499's sibling style 2131558502. It inflates layout 2130903063 and looks up the title, body and two buttons with IDs in the 2131230xxx range. The title and message come from two 2131624xxx strings. The message still puts a space and then playList.GetTitle() after the resource string. These literals are frozen snapshots of generated R values. Nothing ties them to the resources they stood for, so any change to the resource set can silently retarget them.

The fix is to import mango.tunes.R and use the symbolic constants instead. That gives R.style.mango_transparent_dialog and R.style.mango_dialog_animation for the window, R.layout.alert_dialog_abstract_twobutton for the content, and R.id.alert_dialog_title, alert_dialog_body, positive and negative for the views. The strings become R.string.alert_title_delete_playlist and alert_text_delete_playlist. I keep the behaviour identical: the same listeners on the same buttons and the same message concatenation. I'm not moving to AlertDialog.Builder, because the custom transparent theme and shared two-button layout are deliberate. AssignAlbumCoverChallengeDialog, DeleteChallengeDialog, CancelDownloadChallengeDialog and DeleteDownloadedTrackChallengeDialog share the same pattern and get the same treatment. Any other place still using numeric IDs probably needs a look too.

The main risk is mapping a number to the wrong name, for example swapping the positive and negative IDs or the title and text strings. The names must match what the numbers resolved to. A test should open the dialog for a known playlist, check that the title text and the body text are correct, and confirm that the positive button deletes while the negative button only dismisses.